DiscountCalculator does not compile. It imports MemberDiscountType from a package path that no longer resolves. It also calls Lists.<String>a(), which is not a real Guava method, to get an empty fallback list. The calculator module, and the new tests that exercise the order calculation chain, need this class to build before anything can run against it.

Two spots in DiscountCalculator break compilation. The first is the MemberDiscountType import, which points at com.sankuai.rms.promotioncenter.calculatorv2.member. The type now probably lives in the shared discount constants package, com.sankuai.sjst.rms.promotioncenter.discountshared.constant, so I repoint the import there. I don't copy or redefine the enum locally, because that would split one set of constants across two types. I still need to check that every constant this class uses exists in the shared enum.

The second spot is in the present-goods removal path. When replaceCampaign is null, the code calls Lists.<String>a() to get an empty list for diffDiscountGoodsNo. Guava's Lists has no method named a, so I switch it to Lists.<String>newArrayList(). That keeps the intent: with no replacement, every discount goods number of the origin campaign becomes a removal candidate. A mutable empty list matches what the other branch can return, in case diffDiscountGoodsNo or a later step ever mutates it. The behaviour to pin down in a test is that a null replaceCampaign yields all origin goods numbers as removed, and a replacement covering [g1] out of [g1, g2] leaves only g2.